The login panel sends its authorize request with a bare number, 12, as the request type passed to OutputRequest. A reader cannot tell what 12 means or whether it matches what the request handler expects. The call should state its intent by name, while sending the same request as today.

When credentials are present, TSLogin adds the email and password as name-value pairs, builds the authorize URL, and creates an OutputRequest. The second argument is the literal 12, which tags the request as a login so the handler can route the response back to loginInstance. The number has no name anywhere at the call site. The ValroRia package already exposes CODE, which probably holds named request codes. I plan to use CODE.LOGIN here and import ValroRia.CODE alongside OutputRequest. Defining a local constant in this class would only duplicate the mapping and could drift from what OutputRequest checks.

The important point is that CODE.LOGIN must still equal 12, or whatever OutputRequest compares against. I need to check its value and type before relying on it. This is a readability cleanup done together with other small tidy-ups. A test should confirm that a successful login still reaches loginInstance through the same response path.